The payment screen assigns the results of chargePayment and createSubscription to local values named chargeApi, and those values are never read. The compiler flags them as unused variables, and a reader could wrongly assume the result is meant to be checked or passed on. This affects the card-charge path and both the subscription and one-time branches of the later payment flow. The calls should stay exactly as they are, with the same arguments, the same order and the same conditions. Only the pointless bindings should go, to clear the warnings and make the intent plain.

Inside PaymentActivity there are three call sites that store their result in a local chargeApi that nothing reads. The first is an earlier charge path where chargePayment is reached only when a preceding branch that returns was not taken. The other two sit in the later flow, where subscription_payment!! chooses between createSubscription (which receives expMonth and expYear) and chargePayment (which receives expDate). Each chargeApi is scoped to its own block and never referenced afterwards. The calls are made only for their side effects, presumably starting a network request whose outcome is handled inside those methods. The bindings are leftover noise that produce unused-variable warnings.

I'll drop each `val chargeApi =` and keep the call as a plain statement, with its argument list unchanged. That means cardNumber!!, the repeated name arguments, service_type!! and the argument order all stay as they are. One alternative is to name the binding `_` or suppress the warning, but that leaves the suggestion that a result matters. Another is to change the methods' return types, but that goes beyond this cleanup. The cleaner fix is to call them as statements. Evaluation order and the non-null assertions are unaffected, because the expressions are identical. If either method returns something callers should act on, that still needs a separate look. For now, discarding the value matches what already happens. I should also check whether any other spot in the project assigns these calls the same way and tidy it consistently.

There is no behavior to pin down beyond what already exists. A useful check is that the subscription path still calls createSubscription with the split month and year, and the non-subscription path still calls chargePayment with expDate. The build should also compile without the unused-variable warnings at these sites.